When an admin opens a volunteer's details from the volunteer list, the screen does not show the volunteer's party record. Admins need to see when the person joined the party, their political status, and their party-member status, so that membership can be checked without leaving the app.

The admin volunteer list loads into the `xrecycleview` recycler, and tapping an entry such as 赵强 opens a details activity that fills in `name`. That activity has no party fields, so an admin cannot see 入党时间, 政治面貌 or the member status. The fix is to add views for `party_membership_time`, `political_visage` and `party_member_status` to the details layout and bind them from the volunteer data in the activity. The model and the fake backend used in tests probably also need to carry these values, and that still needs checking. I show the stored date as is, "2018-05-20", and do not reformat it.

The test opens the volunteers page and waits for five items, because the list loads asynchronously. It taps 赵强 and waits until the name is bound before checking the three fields. That wait matters, so the test does not read empty text views before the details load. It asserts exactly "2018-05-20", "中共党员" and "正常", so the fixture data for 赵强 has to hold those values.